The push notification tests lean on helpers that belong to the start-up tests, such as the dialog text reader in StartTest, so one test class depends on another's internals. The test for tapping a notification also writes a newsletter straight into the local database and then checks the fragment's arguments for its id. That proves wiring, not what the guest sees. I want these tests to use the shared guest-step helpers and to check visible results: the dialog's title and description text, and, after a tap, that the newsletter details screen opens showing the notification's title.

Today the foreground-message test reads the dialog's title and description through StartTest.text, which takes a DialogFragment and pulls a TextView's text out of its view. StartTest is losing that helper as the start-up tests move to a shared guest-steps class whose text reader takes a View. So here I pass dialog.requireView() together with the same ids, R.id.tvTitle and R.id.tvDescription. The expected strings, "Ferry delayed" and "The 10:00 ferry leaves at 11:00.", stay as they are.

The tap test is the bigger problem. It opens a Realm, commits a Newsletter with id "nl-1", launches SplashScreen with FCM-style extras, follows the splash into MainActivity, and then casts the top fragment to FragmentNewsletterDetails to read getArguments().getString("id"). Seeding Realm by hand skips whatever normally supplies newsletters. Checking the argument bundle ties the test to how the fragment gets its id, not to what appears on screen. I would rather use a newsletter id the test backend probably already provides ("news1"), give the tap a distinctive title ("Harbour lights"), and assert two things: the top fragment in R.id.container is FragmentNewsletterDetails, and the activity's visible texts include that title. That is what the guest actually experiences, and it drops the Newsletter import and the Realm transaction. I still need to check that "news1" exists in the fake data and whether Realm is used anywhere else in the file.

Following the splash into MainActivity uses the same splash-specific follow step that StartTest is switching to, and I fold the launch into that call. The plain follow stays in StartTest for the about page's long press into ApiVersionActivity, so I leave that alone. I keep the one-second advance after the hand-off, because the details screen probably loads asynchronously.

The test should pin down that a tapped NEWSLETTER notification goes through the splash into MainActivity, lands on the newsletter details screen, and shows the title from the message. Asserting on the title does not prove the right newsletter loaded, so if the details screen shows newsletter content from "news1", a check on that text would be stronger.